KeyedComposableLambda and similar composable helpers are typed against a local Composer2 type and use its startGroup/endGroup(false) calls. They should work directly against the real Compose runtime Composer, so this code runs on the standard runtime and matches the other migrated helpers.

Right now invoke casts its first argument to Composer2. In both the kind 0 branch and the default branch it opens a group with a fixed key (2113646875 or 61227032), calls holder.render with key, content and the composer, and closes the group with endGroup(false). I'm switching the cast to androidx.compose.runtime.Composer and adding that import. The pair becomes startReplaceGroup and endReplaceGroup, because that is the runtime's pairing for a keyed group that simply wraps a body, and it is how the other helpers are moving too. The key literals have to stay exactly as they are, as the comment says, or composition will lose track of its slots across recompositions.

Every return path still needs a matching end call, and both branches already end before returning. holder.render now receives a Composer, so its signature probably has to change along with this, and I still need to check that. A test should confirm that each branch starts and ends exactly one replace group with its original key and returns what render returns.